The booking summary screen still calls the older entry points of the CYB repository, the CYB extended view model and the Razorpay payment helper. Those APIs are being renamed and consolidated across the app, so this screen must move to the new surface in order to keep building. Its behaviour must not change: it still reads the from and to city names into the analytics bundle, still records the booking linkage for CYB after a fare or booking request, and still reports a Paytm transaction as successful only when an order id exists.

This activity uses the older APIs in four places. It asks the repository for a city pair from the booking's from and to station codes, and reads the result through two accessors with unclear names. At two points it calls saveKeyIntoIntermediateTable on the view model: once with the new booking info object after a fare comes back, and once with the booking request. After a Paytm response it checks razorpayPayment.getOrderId() and passes that id to onPaymentSuccess2. The shared classes are changing names. The repository's two-code lookup becomes an overload of getCityNameByStationCode that returns a pair. The view model call becomes loadBookingDetails. The order id getter becomes currentOrderId(). So these call sites have to follow.

For the city lookup I read the pair through getFirst() and getSecond() rather than the unclear accessors. This also drops the String casts, which probably only existed because those accessors returned an untyped value. Both values still land under "from_city" and "to_city". The callback can still fire after the bundle has been copied, as the existing comment warns. I leave that timing alone. The try/catch that swallows failures also stays, as does the catch of IOException around the view model calls, so I need to confirm loadBookingDetails still declares it. Otherwise the catch block would not compile. TrainBookingDetailFillFormActivity makes the same repository rename, and any other callers of the old names still need a look.

The Paytm path should keep its null check on the payment object and on the order id, and keep the same showError text when either is missing. A test should cover three things. The city names end up in the bundle as from and to in that order. The view model gets the respective booking object and the linking id at both call sites. A missing order id still leads to the error, not to a success.